When a login succeeds, the same eight SystemConst setter calls (user id, token, name, avatar, phone, account type, pid, login bean) are copied into both the one-key login screen and the change-account screen. A field added or missed in one place drifts out of sync. Storing a login session should happen in one place.

In OneKeyActivity's success callback, I clear the local subarea ids. Then I write each field of the LoginBean into SystemConst one by one: id as a string, token, username, avatar, phone, type as the company flag, pid, and the bean itself. After that it marks the privacy agreement accepted, returns RESULT_OK and finishes. ChangeAccountActivity's onSuccess repeats the same block line for line. I put that sequence into one static method on SystemConst that takes the LoginBean, next to setLoginBean. Both screens then call it.

I keep the write order as it is. I leave out of the helper the steps that only one screen does: setLocalSubareaIds(null) and setAgreePrivacyAgreement(true) stay in OneKeyActivity, before and after the call. ChangeAccountActivity doesn't do them today, so folding them in would change its behaviour. Other login paths probably repeat the same block and still need a look. A test should check that after the call, every stored value matches the bean it was given.